The check that accepts a fiscal document reference (year and month) only if it falls on or after January 2012 is unreliable. A January 2012 reference can be rejected depending on leftover milliseconds in the calendars. It must give the same answer every time.

Both calendars, dataref and database, are set with year, month, day, hour, minute and second, but that form of Calendar.set leaves the MILLISECOND field untouched. The follow-up call add(Calendar.MILLISECOND, 0) adds nothing, so each calendar keeps whatever milliseconds it had before, probably from the moment it was created. compareTo works on the full instant, so when the reference resolves to the same date as the base (31 January 2012), the result depends on those leftover milliseconds. If dataref's are lower, compareTo returns -1 and the first valid reference is wrongly rejected.

The fix is to set MILLISECOND to 0 on both calendars, which is what the add calls seem meant to do. I am keeping the != -1 comparison and the day-0 rollover logic, since the comments describe them correctly. A test should call the check with (2012, 1) several times and expect true each time. It should also confirm that (2011, 12) still returns false and that a later month returns true.